The document translation task screen crashes when a task is acted on or cancelled while the shared translation service instance is missing. It also crashes when no hosting activity is available. Tapping a task or cancelling it should do nothing harmful in that case instead of bringing the app down.

In the click action, the code force-unwraps DocumentsTranslateService.Companion.instance with !! before calling quickTransForm, so a null instance throws. In the cancel path, a null instance gets rebuilt from `activity as MainActivity`, which fails when activity is null. Then `ds!!.cancelByType(bean.ocrType)` throws if the instance is still null. The service's lifecycle probably runs apart from this screen, so null is a normal state here, not a programming error.

For the click handler I'll return from setOnClickAction early when the instance is null. Without a service there is nothing to start. For cancel I'll recreate the instance only when activity is non-null and call cancelByType through a safe call. That way remove(bean) and onTaskCancelled still run and the list stays consistent even without a service. A test should cover two cases: a click with a null instance does not crash, and a cancel with a null instance and null activity still removes the task and fires the callback.